In the info catalogue, a category's file rows can only be opened. There is no way to download a file from the list for offline reading, and nothing shows whether a file is already downloaded or is downloading now. Each file row should have a download control. Tapping it should start the download and show its progress. When the download finishes, the row should be marked as downloaded and the file should be saved where the PDF view looks for it. The catalogue's tests should cover this flow, from opening a category to finding the downloaded file on disk.

The materials list in the info catalogue shows groups of rows through ExpandableMaterialsComponentAdapter, which builds on ExpandableComponentAdapter. Today an item row reports only a plain tap: onItemClick takes just the item, and the item holder binds only title and description. The presenter therefore sees only "the row was tapped", and the row has nowhere to show a file's download state. Being able to download files for offline reading is a concern of the list, so the row needs its own control, and the presenter needs a way to tell a tap on that control apart from a tap on the row.

I'd rather not add a second listener interface. Instead I'm giving onItemClick an optional action string, with ACTION_DOWNLOAD for the control, so existing callers keep compiling and the presenter branches on the action in onComponentClick. The control shows only when the row carries a DownloadStatusStringComponent. Its text is the ProgressDescriptionComponent description when that is non-empty, otherwise "downloaded" when the status is "download", otherwise "download". In the presenter I keep the last groups and register a DownloadProgressListener, so every queue, progress, stop or error redraws them with fresh state. onComplete records the status "download" through the interactor before redrawing. That is the only point where the row turns into downloaded, and it has to hold even if the redraw happens before the next load.

Edge cases: a refresh can arrive before anything has loaded, so refresh does nothing while groups is empty. The download-all size is shown only while some file is still not downloaded. Robolectric reports no disk space by default, and the downloader probably checks free space before writing. The test therefore has to register StatFs stats for both the data directory and the app's files directory, or the download will likely fail.

The test opens category 201 and waits for the "Policies" rows. It then finds the "Travel policy" row in the adapter's visibleItems and calls the presenter's onComponentClick with ACTION_DOWNLOAD. After that it waits until the row's DownloadStatusStringComponent reads "download". It must also check that FileDownloadStateProvider.getLocalFile for "/files/info/travel.pdf" exists on disk, because that is the path the PDF view reads from. Checking only the status would let a download that never writes the file pass unnoticed. The class doc line should mention downloads as well.